The networking layer depends on RxJava types with unclear short names, such as c0_2, h0_2, i0_2 and k0_2. That makes the scheduler code hard to read and keeps it from working with the standard RxJava 3 and Retrofit adapter APIs. It should use the named RxJava 3 types directly, so callers get ordinary Observables and the code can be maintained.

SchedulerTransformer implements i0_2 and overrides apply(c0_2) to return h0_2. apply switches on schedulerType: 0 and 1 each have their own branch, and everything else falls through to applyDefault on SchedulerProvider. By their method shapes (subscribeOn, observeOn, compose, apply), these types match RxJava 3's ObservableTransformer, Observable and ObservableSource. Their names just make the intent unclear. So the switch body stays as it is. Only the interface and the apply signature change to the named RxJava 3 types, kept raw, because applySchedulers hands the raw transformer back as ObservableTransformer<T, T> under the unchecked suppression.

The rest has to move together. SchedulerProvider's io, trampoine and ui return Scheduler and use Schedulers and AndroidSchedulers. Its applyDefault, applyAllIO and applyCurrent take Observable. HttpClient registers RxJava3CallAdapterFactory and returns Observable<JsonBean>. The service interfaces return Observable. A test should check that each of the three TYPE constants still routes to the matching subscribeOn/observeOn pair, and that a value outside 0 and 1 still lands on the default.